In the summary training list, rows without essay question data sometimes show a title or name left over from another item when scrolling, and the content text can stay hidden. Each row should show only its own item's data, whatever was bound to that view before.

In `convert`, the `SummaryTrainingAdapter` fills `tv_title` and other fields only when `getQuestion_essay_data()` is non-null. In the else branch it sets just `tv_content` and `tv_time`. Because `BaseQuickAdapter` recycles view holders, a row that earlier showed an essay item keeps that item's `tv_title` and `tv_name` text when it is rebound to an item without essay data. `tv_content`'s visibility is also never reset at the top of `convert`. Some code path, which I still need to check, probably hides it, and that state then carries over to recycled rows.

The standard fix is to reset the state for every bind. I set `tv_content` to `View.VISIBLE` right away, and in the else branch I clear `tv_title` and `tv_name` to empty strings. I could hide those views instead, but then the essay branch would have to make them visible again each time. Empty text is simpler. I should also check that no other view set in the essay branch carries over. A test should bind an essay item and then a plain item to the same holder, and assert that the title and name are empty and the content is visible.